The Radio 265096 station's playlist manager no longer matches the shared playlist, loader, audio-service and broadcast APIs that the other stations use. It refers to member names those classes do not offer, so the station cannot be built or exercised with the rest. The manager should use the current API names so it loads, expands, saves and announces playlists the same way as the other stations. Its behaviour should not change: the staleness rules, status values and broadcast extras stay as they are. Radio 265096 should then join the station test suite alongside the other stations.

The manager is an IntentService that loads a saved playlist, decides whether it is fresh or stale, expands it from resource arrays, and announces each step through local broadcasts. The logic itself looks right, but many calls point at names the collaborating classes do not expose. Broadcasts go out through `broadcaster.a(intent)`, and why that method is called `a` is unclear. Expansion builds a `Playlist.PlaylistBuilder` from `playlist.title` and copies `playlist.url`. Loading reads `loader.savedTimeMillis` and calls `loader.readPlaylist(this)`. The audio service is notified through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`.

The cause is API drift, not a logic error. The broadcaster is probably a `LocalBroadcastManager`, which the activity also imports, and its method is `sendBroadcast`. The playlist now calls its title and URL fields `name` and `link`. The loader exposes `timestamp` and `getPlaylist`. The audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`. The same kind of renaming is happening in the station activity, for example `isSamePlaylist`, `setAutoPlay`, `getPreviousAction`, `mergeAdditionalCache` and `ThemeChecker`, so this file is one part of a wider alignment.

I will rename each call site to the current member and leave everything else alone. I could add adapter methods to the shared classes that keep the old names alive. That would leave two names for one thing and push this station further from its siblings, so I am not doing it. Every broadcast helper goes through the same renamed call: the status broadcast with filename, the one with the optional playlist id, the load-failure broadcast, the loaded broadcast, and the expanded broadcast. That keeps every status change reaching receivers the same way.

The edge cases live in the logic I must not disturb. The staleness check keeps its exact form. When `maxAgeMillisecs > 0` and the age is negative or greater than the maximum, the status becomes STALE and no playlist is read. Otherwise the playlist is read, the status is set to FRESH, and the audio service is told. The age now comes from `loader.timestamp`, so I need to check that this field holds the same save time in milliseconds that `savedTimeMillis` did. If it does not, the example in the comment about `now=10,000` and a saved time of 4,000 would stop holding.

In expansion, the audio service is still told about the playlist as it was before expansion, not the expanded one, and the broadcast still carries `expandedPlaylist`. `saveAfterExpanding` still triggers a save. The builder still receives the description, image URL and author unchanged; only the title and link fields are renamed.

Beyond this file, the activity and the shared classes need their matching renames, and those are still to be checked for consistency. The parameterized `StationsPart3aTest` should list Radio265096 with the title "Radio 265096", like its other entries. That pins down that the station compiles against the current APIs and shows the expected title. Ideally a test also covers the fresh and stale boundaries of the age check, including a saved time in the future, and checks that the renamed broadcasts still carry the status, filename and playlist id extras.